The ViewHolder binding classes for the car maker list, the colour list, the customer car list and the modifier item look up their views by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or removed, the numbers shift and the lookups fail at runtime, or hit the wrong view. Each binding should refer to its views by named resource id, so it keeps working across resource changes and is readable.

Right now `CarMakerListAdapter$ViewHolderData_ViewBinding` passes literals such as 2131362864, 2131363334, 2131363333 and 2131362288 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`/`Utils.castView`. The only thing tying a number to its view is the field name in the description string. If the generated ids renumber, `itemContainer`, `otherLayout`, `otherLabel` and `colorImage` either fail the required-view check or get cast to the wrong type.

The fix is to import `com.ixravel.R` and replace every literal with the matching `R.id` constant: `R.id.itemContainer`, `R.id.otherLayout`, `R.id.otherLabel` and `R.id.colorImage`. I keep the existing call shapes, types and description strings, so behaviour is identical for the current build. I'm not rewriting the bindings into plain `findViewById` calls, because the `Utils` helpers already give useful failure messages. I can't assume a field name always equals its id name, though. Each number has to be checked against the real `R` entry. In the modifier holder, for example, `quantityDown` probably resolves to `R.id.minus`, not an id named after the field. The id 2131362288 appears in all three car and colour bindings, so all of them move to `R.id.colorImage` together, and those item layouts must keep sharing that id.

The other binding classes that use numeric ids need the same treatment: customer car, colour list, modifier item and probably more. A useful test inflates each item layout, constructs its binding, and asserts that every field is non-null and of the declared type. That pins down both that each id exists in the layout and that it maps to the right kind of view.